The table accessor `getPot()` does not return a pot. It returns the object that fans table changes out to registered listeners. Call sites like `getPot().onItemAdded(player)` in the muck action therefore read as pot arithmetic. The accessor, its call sites and their comments should say what the object really is, so that readers stop misunderstanding the notification flow.

In the muck handling, the code sets MUCK_CARDS_ACTIVITY, sets the decision time to Deadline.NEVER, and resets the player. It then calls `state.getPot().onItemAdded(player)`. The comment there talks about "notifying the pot", yet the object passed the player is a listener hub: it takes onItemAdded, onListChanged, onEnd, onRecover and similar calls. The misleading name is the whole problem, and it spreads to every handler that talks to it. I am renaming the accessor to `getChangeListeners()`. I considered leaving the name and fixing only the comments, but that leaves the wrong name sitting at every call site.

Behaviour must not change. The ordering matters most: notification still happens after `player.reset()` and before the deck's transient state is cleared. The rename has to reach the table class and every caller, including the other handlers, the seat update timer and the busted-exit callback, along with their comments. There is nothing new to test. The existing tests should still pass unchanged, apart from the method name they use.